In the comic reader, a long vertical drag or a fast fling should get the reading controls out of the way. Today the result depends on the bars' current state, so scrolling can bring them back instead of hiding them. Scrolling should always hide the top bar, bottom bar and toolbar.

Right now both onVerticalScroll, for drags where the Y distance exceeds 200, and onVerticalFling, for flings where |velocityY| exceeds 2000, run the same three calls. They call showBottomBar, then hideBottomBar, then toggleBars. The first two cancel each other out, so the real effect comes from toggleBars. That is a flip: if the bars are already hidden, a scroll shows them again. I want a scroll to mean "hide". So I am replacing the sequence with explicit calls: hideTopBar, hideBottomBar, then hiding the activity's toolbar. I am not keeping a toggle with a state check, because plain hide calls cannot depend on what was showing before. Calling hide on a bar that is already hidden should be harmless, but that still needs a look in the activity's helpers. The toolbar call has to be reachable from this listener.

The thresholds and the condition around showFollowPrompt stay as they are. Only drags past the threshold set it, and flings still do not. Tests should check several things. Scrolling or flinging past the threshold while the bars are hidden leaves them hidden. Doing it while they are shown hides all three. Moves below the thresholds change nothing. showFollowPrompt is set only by drags.